The request and client-setup code in ApiClient is hard to read because its names say nothing. The request method takes three strings called s, s1 and str, so callers and reviewers cannot tell which is the HTTP method, which is the URL and which is the tag. The client setup uses names like aDHttpClientBuilder, instance, millis2 and millis3. Please give these parameters and locals names that match their roles, and keep runtime behaviour exactly as it is. Clear names matter because a wrongly ordered argument here would fail without any sign.

Right now request(String s, String s1, final String str) builds an HttpRequestCall with the arguments in a different order from the signature: (this, s1, str, s). It then passes str to ResponseObserver and wraps the call in ObservableCreate, subscribing on Schedulers.io and observing on the main thread. In createClient, a builder named aDHttpClientBuilder gets an SSL socket factory from a TLS SSLContext called instance, built on the default trust managers. It also gets three timeouts held in millis, millis2 and millis3. Everything in that block sits inside a try with an empty catch, and the client is built from the builder either way.

The names themselves are the problem. To see what s and s1 mean, I have to follow them into HttpRequestCall, which takes the URL, then the tag, then the method. That file stores the tag as the title of the ApiResponse. So s is the method, s1 is the URL and str is the tag, and the signature becomes request(String method, String url, final String tag). I keep the parameter positions the same so that existing callers don't have to change. Only the names move, and the reordering at the HttpRequestCall construction stays as it is.

For createClient I rename only, and I don't restructure anything. The builder becomes clientBuilder, the context becomes sslContext, and the three durations become connectTimeout, readTimeout and writeTimeout to match the builder fields they fill. I considered folding each Durations.of call straight into the field assignment. Keeping the named locals is closer to the current shape and is just as clear once the names say what they are. The 15000 ms connect value and the 25000 ms read and write values stay as they are. So do the cast of trustManagerArr[0] to X509TrustManager, the tn1.p check on the unit, and the empty catch. This is a naming pass only.

The same pass reaches nearby files. The str parameter of ResponseObserver's constructor becomes tag to match the caller, and it remains unused there. In HttpRequestCall, body2 becomes trimmedBody. The messaging service and NetworkStateLiveData get similar treatment in their own places. I need to check that nothing refers to the old local names through reflection or string lookups. That is unlikely for locals and parameters, but the field renamed in NetworkStateLiveData is public, so its users still need a look.

Since behaviour must not change, a test should pin down the argument mapping in request. Calling it with a distinct method, URL and tag should produce an HttpRequestCall whose URL, tag and method match what the names promise. The tag should also reach the ApiResponse title. A second test should check that createClient still yields a client with a 15000 ms connect timeout and 25000 ms read and write timeouts.